The explore presenter is hard to read and maintain. It imports its storage helpers from app.data, while they now live under app.repository. Each of the three requests (index, daily images, gallery images) attaches its storing consumer through an opaque call, e(consumer, u.a.w.b.a.d, u.a.w.b.a.c_4, u.a.w.b.a.c_4), built from cryptic short names. We want the presenter to use the current package names and to read as plain RxJava. Behaviour must stay the same: each response is stored locally before it reaches the listener, and errors still go to the view.

In ExplorePresenterImpl, every request builds an observable from Api.getApiService() and calls e(...) on it. The first argument is the storing consumer (ExploreIndexConsumer, DailyImageConsumer or GalleryImageConsumer). The other three are u.a.w.b.a.d once and u.a.w.b.a.c_4 twice, and their meaning is unclear from the names alone. The sibling files use the same shape, and in one of them these map to Functions.EMPTY_CONSUMER and EMPTY_ACTION passed to doOnEach. So e(...) is a doOnEach with only an onNext side effect and no-op error, complete and after-terminate hooks. RxJava's doOnNext(consumer) expresses exactly that, and I use it in all three spots. I could keep doOnEach with explicit Functions constants, as another presenter does part way, but that still leans on io.reactivex.internal and hides the intent. doOnNext states the only hook that matters.

The imports of DrawingStore and ImageHelper move from app.data to app.repository. The code still uses new ImageHelper() when model.helper is null, so that lazy setup keeps working as long as the class keeps its name in the new package. The base ExplorePresenter, SeriesImagePresenterImpl, BannerPresenter and AchievementPresenterImpl get the same treatment, and the lifecycle and observable types become io.reactivex.ObservableTransformer and Observable. Other callers of the old app.data package, or of e(...), probably still need a look.

An edge case is error ordering. The old no-op error and complete hooks did nothing, so dropping them changes nothing. An exception thrown by a consumer still surfaces as onError downstream in both forms. A test should pin down that each consumer runs before the listener's success callback for index, daily and gallery. It should also check that an upstream error still reaches the view's error path and that no consumer is invoked on that path. Finally, the gallery request should still send skip 0 and limit 100.